Validating an NBU connection can fail even when the connection details are good. It also fails when the DC agent reports no NBU version. Both validation and driver setup should work with the driver config they are given, and a missing agent version should be tolerated instead of breaking setup.

In `validateConnection`, the factory builds a `ValidationStatus` and calls `getDriverVersion()` right away. That call probably reads the factory's stored driver config, which at this point may be unset or left over from an earlier call, not the `driverConfig` passed in. Storing the argument first with `setDriverConfig(driverConfig)`, before the try block, makes sure validation runs against the config the caller wants checked. Calling it outside the try is fine because it only sets state. Still, I should check whether `setDriverConfig` can throw, and whether the factory is shared across threads, since overwriting shared state would matter then.

In driver creation, `getDCAgentNBUVersion()` can return null. `Properties.setProperty` goes through Hashtable, which rejects null values, so setup fails. I'll store an empty string instead of skipping the key, so code reading `DC_NBU_VERSION` still finds it. Tests should cover validation picking up the given config, and a null agent version ending up as "".